Nothing checks that Home's traffic information header actually leads to the current disruptions screen. The existing tests open the overview directly and cover its behaviour: the train line list, opening a line's messages, a service message's detail, and a line subscribed meanwhile showing on return. If Home's header wiring broke, users would lose their way to disruptions and nothing would flag it. Cover that entry point and document it.

The overview test class builds TrafficMessageOverviewActivity through an ActivityController. It checks the train page without subscriptions, tapping a line, tapping a service message (the intent to TrafficMessageDetailActivity carries BUNDLE_MESSAGE), and refreshing when the user returns. None of these start from HomeActivity, so the navigation that real users take is unguarded. I want one more test in this same class, because it is about how this screen is reached rather than about Home's layout as a whole. I'll also extend the class comment so it says that Home's header opens the overview.

The test sets up HomeActivity with Robolectric. It clicks the node labelled with the R.string.home_tab_traffic_info text, using the Screens.clickNode helper the suite probably already uses. Then it asserts that the next started activity's component class name is TrafficMessageOverviewActivity. I use a null-safe read on nextStartedActivity so a missing launch fails as an assertion mismatch, not a crash. I fully qualify HomeActivity to avoid adding an import. This needs no production change, assuming Home does set up under AppJobTest, which is still worth a quick look.